LocaleUtils picks its locale and builds its resource cache key through calls to helpers with unclear names, u787.ޞ and u773.Ԯ. Nobody reading the code can tell that these are a prefix check and a string join. The code should say plainly what it does, using the language's own string operations, with no change to which locale is chosen or how resources are cached.

Today, when getUiModeNightMode() returns 2, the locale choice calls u787.ޞ on the account's language tag with "zh" and then "ja". That gives Locale.TAIWAN, Locale.JAPANESE or Locale.ENGLISH. The other call sites of the same helper, such as the "asus" manufacturer check in AppInfo, read as a prefix match. getLanguageResources builds the languageContexts key with u773.Ԯ on the language and country, and the comment says the key "comes from" those two values, which reads as concatenation. I'll replace the calls with startsWith and with plain string joining. Then the imports of a7.u773 and text.u787 go.

The risk is a silent change in behaviour. If ޞ does anything beyond startsWith, for example a null-tolerant check or a case-insensitive one, then getLanguageTag() returning null or "ZH" would act differently. Likewise, if Ԯ puts a separator between the parts, the cache keys change. That is harmless for a cache built at runtime, but I still need to check it. I should also look for other callers of both helpers across the project. A test should pin down these mappings: "zh-TW" and "zh" to TAIWAN, "ja" to JAPANESE, "en" and "fr" to ENGLISH, and a given language and country to the same key every time.